The bind-watch requester's public methods carry odd numeric suffixes, such as bindWatch2, updateWatch2, unbindWatch2, saveSchedule2, editSchedule2 and deleteSchedule3, even though no unsuffixed variants exist. This makes callers harder to read and suggests that other versions exist. The methods should have plain names so that presenters, activities and tests read naturally, with no change in behaviour.

In the manual-pair presenter, the bind flow first calls BindWatchRequester.bindWatch2 with the chosen mac and name and empty strings for the other fields. It then calls updateWatch2 with the IMEI, the power as a decimal string, the device number, the product number and the version name. The numeric suffixes are unclear and carry no meaning. The requester has no unsuffixed overloads they would need to be told apart from, so I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for the same call. A straight rename keeps the signatures, return types and argument order the same, so behaviour does not change.

Because the methods are public, every call site has to follow. That means this presenter, MyWatchInfoActivity for unbindWatch, and the tests that bind through the requester, such as WatchTestSupport, CallToWatchTest, BindRefusedTest and AgpsToWatchTest. Other callers of the schedule methods and of checkWatchVersion2 probably exist and still need a look. The compiler will flag any that are missed. The existing binding tests should keep passing unchanged apart from the renamed calls, which shows the server still records exactly one watch per bind.